The HDMI input view sizing in HDMIInputController wraps its screen-to-input ratio in redundant nested float casts, which makes the width and height formulas hard to read. Part of a wider removal of needless casts, it should read cleanly without changing the computed sizes.

The layout code sets videoViewParam.width to realSize.x times the ratio realSize.x / width, plus 2, and sets the height the same way from realSize.y / height, plus 4. Both operands of each division are already cast to float, so the quotient is a float. The extra outer (float) casts around that quotient add nothing, and the height line also carries a spare pair of parentheses. This is the same redundant-cast cleanup being done elsewhere, such as the byte casts in LightDeviceManager and the element casts in LyricData.

I keep the inner casts on the operands, because those force float division instead of integer division. Dropping them would truncate the ratio, so 1920/1280 would become 1 rather than 1.5, and the result would change. The final (int) truncation also stays. Nothing else in the method needs to change. A test could pin a 1920×1080 screen with a 1280×720 input to 2882 by 1624, matching the comment.